The SDK's MVP contracts do not share one pair of base view and presenter interfaces. The red bag contract builds on the base pair in the common extension's interfaces package, and many dialog contracts (VIP, exit, coupon, anchor, official account and others) build on the older garnelin UI pair. Every contract should extend the same base view and presenter from the common extension, so views and presenters can be handled in one way and the older base pairs can be retired without leaving scattered references.

At present RedBagContract has seven nested interfaces. Presenter extends IBasePresenter. ContentView, MineView, GiftFrame, GiftView, RedPacketFrame and RedPacketView all extend IBaseView. Both base types come from com.zennerel.extension.common.interfaces. The other contracts I am moving, such as VipAuthContract, ExitGameContract, CouponApplyContract, OfficialContract and the anchor contracts, import their IBasePresenter and IBaseView from com.garnelin.ui.interfaeces instead. That leaves two unrelated base hierarchies that happen to share names, and code that wants to treat any view or presenter generically cannot do so.

I am standardising on IPBasePresenter and IPBaseView in com.zennerel.extension.common.interfaces.ui. I could point everything at RedBagContract's current base pair, or at the garnelin pair. Both choices would keep a split between the old UI module and the common extension, so I am moving every contract to the ui subpackage. In RedBagContract this only touches the imports and the extends clauses. The method declarations, their javadoc and the other imports (RedPacketConfig, RedPacketInfo, RedPacketReward, Gift, List) stay as they are.

The risk sits in the implementers, not the contracts. Activities, fragments, dialogs and presenters that implement these interfaces probably override or call methods inherited from the old base types. If IPBaseView or IPBasePresenter declare different methods, those classes will fail to compile or will carry stale overrides, so each implementer still needs a look. Any code that casts to, or takes parameters of, the old base types also has to change, along with further contracts beyond the ones listed. Compilation is the main check. Beyond that, a test should assert that each contract's view and presenter interfaces can be assigned to IPBaseView and IPBasePresenter. A search should confirm that no import of the old base interfaces from either package remains.